When the generation-history request to the server fails, the "My artworks" screen should still list the artworks the user already generated, taken from what was cached earlier. It should not come up empty. This behaviour needs a test so it cannot silently break.

Only a test changes here, so the offline fallback probably already exists or ships separately. I won't claim anything about how HistoryActivity or its paging source reads the cache. In the test I generate an artwork through the existing resultScreen helper and take its logId from viewModel.generationResult. Then I open HistoryActivity and wait with idleUntil until the "gallery" GalleryFragment's adapter snapshot contains that logId. That first load from the server is what fills the cache.

Next I make TestServer.server fail the next call to "/aiart/user/generationlog/history" and open a fresh HistoryActivity. The test asserts that the same logId still shows up. Without the first successful load nothing would be cached, and the test would prove nothing. The failure applies only to the next call, so it has to be armed after the first load. The snapshot items are cast to GenerationResult, which assumes every item in the gallery has that type.